The HTTP calls in the activities pass a bare `3` to `HttpClient.Builder.bodyType` to pick how the response is parsed. Nobody reading the call can tell what `3` means, and a mistyped number would go unnoticed. Every call site should name the response kind it expects, so the code is readable and mistakes stand out.

Every request builder here, such as the getValidateCode and updatePhone calls in UpdatePhoneActivity, sets `.bodyType(3, SomeBean.class)` before `paramsJson`/`postJson` or `paramsFile`/`post2`. The `3` is a magic number whose meaning lives somewhere in the http package. From the context it probably means "parse the body as a JSON object into this bean". The fix is to refer to it through a named constant, `DataType.JSON_OBJECT`, in `com.lanritia.lxkj.common.http`, and to import that class wherever `bodyType` is called. Changing the signature to an enum would be stricter, but it would touch every caller and the builder internals at once. A constant holding the same value keeps runtime behaviour identical.

The edit is mechanical but wide. FeedbackActivity, SetActivity, CashActivity, AddressListActivity, MySkillActivity, MsgActivity and PerfectInfoActivity need the same swap, including the multipart `post2` upload path. I still need to confirm that `JSON_OBJECT` really equals `3` in `DataType`, and to grep for any remaining literal `bodyType` arguments. No test is needed beyond checking that the constant's value matches the old literal so responses parse as before.